ValueNodeElement holds its source callback and builds its node using unclear local types: zt0 for the callback, ss0 for the node, and ne0.l for equality. Across the codebase, callbacks are moving to the standard Kotlin function types. This class should match, so readers see what the callback is and the types line up with the node it builds and updates.

ValueNodeElement extends xs0. It keeps a public source field of type zt0. f() builds an la0 and copies source into its r field. g() casts the node to la0, does nothing if node.r already equals source, and otherwise runs j1() before storing the new value. equals() compares source fields with ne0.l. The surrounding code is switching its one-argument callbacks to kotlin.jvm.functions.Function1 and its lambda classes to Lambda. This element should follow. Otherwise it stays an odd typed island, and passing a Function1 into it may need casts.

I'll type source as Function1 and replace ne0.l with Intrinsics.areEqual. I'm assuming ne0.l is a null-safe equals, but I still need to check that. The node type ss0 becomes ModifierNode2 in the f() and g() signatures. That only works if the xs0 base declares those methods with ModifierNode2, so I need to look at it. la0.r has to accept a Function1 too, and every caller that sets source needs checking. A test should pin down the behaviour that must not change: equal sources skip j1(), a different source triggers j1() and then gets stored, and equals() still compares sources.